The listener that receives results from the clock and home screens is written against an internal callback type with an unclear name and a bare object whose fields are known only as letters. It cannot be handed straight to the standard AndroidX activity-result registration, and nobody reading it can tell what is being compared. We want it to be a normal AndroidX activity-result callback that reads the result code by name and starts the clock-type work with the standard Kotlin coroutine API. Behaviour must not change: only code 1001 reloads panels or marks the detail screen loaded.

Today the class implements e.b_2 and AnimationEndAction. Its b(Object) method casts the argument to e.a_2 and compares the field b against 1001. For type 0 a match calls setupClockPanels on AlwaysHomeActivity. For any other type a match sets isLoaded on ClockDetailActivity, then starts a ClockTypeDispatchCoroutine through X5.x_2.m(X5.x_2.a(X5.F_2.b), null, …, 3). Every other code is ignored. Both branches also declare a local that reads a DEFAULT_MODE constant and never uses it, and so does the default branch of the animation-end handler.

The trouble is readability and fit. e.b_2 and e.a_2 are unclear names, and result.b says nothing about what it holds. In practice this is an activity-result callback, so I will implement ActivityResultCallback<ActivityResult> and onActivityResult. The parameter then arrives typed, the cast goes away, and result.b becomes getResultCode(). The host activities can pass the listener to registerForActivityResult without an adapter. Each of those call sites still needs a look, to confirm it compiles against the new interface and that nothing else calls b(Object).

For the coroutine, I could keep the opaque launcher and only rename the surrounding types. That would leave the most confusing line of the method as it is. Instead I will call BuildersKt.launch on a CoroutineScope built over Dispatchers.getIO(), with CoroutineStart.DEFAULT. The Java lambda's body calls ClockTypeDispatchCoroutineKt.dispatchClockType with the activity and the continuation. That function has to exist as a suspend function taking the ClockDetailActivity, so it needs checking or adding alongside. I can't be sure which dispatcher X5.F_2.b stood for. IO is probably right, since loading clock data is I/O-bound work, but I want to confirm the dispatched work touches no views off the main thread. I will also drop the dead DEFAULT_MODE locals while I am here. The other files in this effort are moving to real library types too, such as the billing listeners and Function1 callbacks, so this change fits that direction.

Ordering and edge cases stay as they are. isLoaded is still set before the coroutine is handed off, and the comment saying so stays true. Codes other than 1001, including RESULT_OK and RESULT_CANCELED, still do nothing. A target whose activity class does not match the type still throws on the cast. The null checks through Intrinsics remain. In the animation-end path, type 1 still clears isDialogShowing and the default clears pendingUpdate.

A test should cover three things. For type 0, an ActivityResult with code 1001 calls setupClockPanels and any other code does not. For a non-zero type, code 1001 sets isLoaded to true and causes one dispatch for that activity, while another code leaves isLoaded untouched and dispatches nothing. Finally, the animation-end reset of each flag behaves exactly as it did before.